The grouped-AVP validator tables in the Ro validator package extend a base class called m and register rules through methods named b and c. Nobody can tell from these names which rules are mandatory and which are optional. The base class and its two rule methods need readable names.

Right now GroupedAvpValidatorMessageBody extends m, calls super(false), and registers four AVP codes. Codes 826 and 827 go through b with bounds 1, 1. Codes 828 and 864 go through c with bounds 0, 1. The Javadoc repeats these letters, so it explains nothing. The same pattern runs through every sibling validator, such as CCMoney, Flows and UnitCost. In those, b always carries 1/1, and c carries 0/1 or 0 with Integer.MAX_VALUE as the upper bound. That pattern reads as mandatory versus optional, so I am renaming the class to AbstractRuleSet and the methods to ruleMandatory and ruleOptional. I am not changing their behaviour.

I am only renaming. The codes, the bounds, the order of calls and the super(false) argument all stay as they are. The base class in the coding package has to be renamed as well. Every subclass and import must follow, and some of them are in files I have not opened yet. The comments need to use the new names too. A test should confirm that each validator still produces the same rule table after the rename.